Across the app, meaningful values are written as bare literals. Examples are the variable ids 2 and 3 in the main activity binding, the "user_access_token" preference key, the order status codes 2 and 4, and the login type 2. This is fragile and hard to read: one renumbering or typo quietly breaks routing or binding. Every such value should be referred to by a name.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literals 2 and 3 to pick setToolbarViewModel or setViewModel, and those setters pass the same literals to notifyPropertyChanged. The numbers only match the binding ids by coincidence of the current ordering. If another bindable variable is added and the ids shift, the wrong setter gets called, or no setter is called and false comes back, and nothing fails at compile time. The fix is to use the generated BR.toolbarViewModel and BR.viewModel fields instead. I am not defining local constants in this file, because BR is the single source of truth and already holds these ids. The comment about "2 and 3" also has to change so it no longer names the numbers.

The same cleanup is wanted in other places. SplashActivity's exist check and LoginViewModel's put must share one named key. Otherwise the login would not be remembered across a launch. The order status codes 2 and 4 and the AuthenticationRepository type 2 need named constants too, so I'll add a shared constants class for them. A test should set each variable through setVariable using the BR ids and assert it returns true and the binding holds the value. It should also assert that an unknown id returns false.